Opening the scrollbar wizard page with a saved sensitivity like 2.55 moves the slider to a lower position than the value implies. Saving again without touching it then stores a smaller sensitivity. The slider should land on the nearest step, so reopening and saving keeps the value stable.

Right now the page clamps sensitivity to 1..10, sending values below 1 to progress 0 and values above 10 to progress 90. In between it sets progress to (int) ((sensitivity - 1.F) * 10). The cast truncates, so any fractional step is dropped toward zero. The existing comment admits it, though its example is off: 2.55 gives 15, not 25. Float error makes it worse, because a value that should land exactly on a step can compute as a hair under it and fall one step short. The fix is Math.round on the same expression, which picks the nearest step and absorbs that float noise. I keep the clamps as they are. Math.round on a float returns int, which is the type setProgress takes, so no cast is needed.

The track point page has the same truncation on its (sensitivity - 1.F) * 100 mapping, so I fix that the same way. I also rewrite the comment so it no longer describes the truncation. A test should pin down the in-range mapping: 5.0 gives 40, 10 gives 90, and a fractional input such as 2.55 gives the nearest step rather than the lower one. It should also check that values below 1 give 0 and values above 10 give 90.